The attendance area now records check-ins in a different shape: entries are grouped under each student's NIM, and each entry holds the class id, the date and the check-in time, with no status field. The Kehadiran recap and its tests still assume a flat list of records that carry a status. The shared test fixture has also moved to realistic class codes such as SI3101-A. The recap needs to keep counting check-ins from the attendance area in the new shape, for the right student only, so students see accurate totals.

The Kehadiran tests seed the attendance area with a flat "records" array. Each element names a nim, an idkelas in the old KLS-10x style, a tanggal and a status of "H". They then expect two course rows, with "Pemrograman Mobile" first. The meeting detail expects "07:00 - 08:40 | GKB 3 - 301" in tv_jam. The fixture has since been reworked around real course codes, and the attendance area now stores check-ins keyed by student. So both the expectations and the seeding shape in this test are stale. The JadwalZoom test is moving to SI3101-A and XX0000-Z in the same way, so the code convention changes across the fixture as a whole.

Rather than keep a compatibility layer for the old flat array, I want the test to seed exactly what the attendance area now writes. That is an object from NIM to a list of entries with idkelas, tanggal and jam. An entry has no status, so the code that merges these check-ins into the recap probably has to treat an entry's presence as attendance, and match it to a meeting by class and date. I still need to check that reader, and it likely changes alongside this test. Keying by NIM also means the lookup can take just the logged-in student's list instead of filtering every record.

With the new fixture, the student 201810370311001 sees three courses, and "Basis Data" comes first. Its first row still reads "2101" and the second "1011". The detail for the opened course still lists four meetings. The first is on "Senin, 2024-09-02", now shown as "07:00 - 09:30 | Ruang 301 Gedung A", marked Hadir at 07:04:11, and the next is Sakit. These values come from the new fixture, so the assertions need to follow it exactly.

The second test adds a check-in for this student in SI3203-B on 2024-09-24 at 09:45:00, and another for 201810370311002 in SI3101-A. It should then show "2102" and "2011" for the first two rows. That pins two things. A status-less entry in the new shape does change the student's counts. An entry filed under another student's NIM must not leak into this student's recap.